PairForwarder, along with the other home carousel code, is typed against short, unclear names such as a1.a, a.a_2 and w1.f_2, with a method just called a. That makes loader wiring hard to read and check. It should read in terms of the real LoaderManager, loader callbacks and stream consumer types, without changing what it does.

PairForwarder is a consumer that HomeFragment hands Pair values to. It casts each value to a Pair, takes the first element as a HomeFragment.LoaderType and the second as the loader callbacks, then calls e on the held manager with the type's ordinal as id, Bundle.EMPTY and the callbacks. Everything is expressed through a1.a, a.a_2 and w1.f_2. A reader can only guess that these mean LoaderManager, LoaderManager.LoaderCallbacks and a Consumer, so mistakes in the id or callback wiring are easy to miss. I am switching the field, constructor and casts to androidx LoaderManager and LoaderCallbacks. The class will implement com.annimon.stream.function.Consumer, so the method becomes accept.

I am leaving the listener.e call as it is. Which LoaderManager method that maps to still needs a look before I rename it, and I keep the existing comment about the ClassCastException and ordinal ids. RefreshLoaderConsumer, LiveSegmentFragment and HomeFragment get the same type change, and every caller that invoked a must move to accept. A test should check that a Pair produces a call with the ordinal as id, Bundle.EMPTY and the same callbacks object, and that a non-Pair value still throws ClassCastException.